When the device moves to another city and a new GPS fix comes in, the home page's address updates, but the weather shown stays the old city's if the cached weather is still younger than the refresh age. Users end up seeing one city's name with another city's forecast until the cache expires. The home page should fetch fresh weather whenever the current place differs from the place the cached weather was saved for, even if that cache is still recent. There should also be a test that simulates GPS fixes in different cities.

Today `loadWeather` in `HomeWeatherFragment` returns early in several cases: there is no context, the address is an ad view, a load is already running, or the address has no geometry or location. It also bails out when `getCachedWeather()` returns an entity whose `getUpdatedTime()` is within `REFRESH_AGE` of now. That freshness check never asks which place the cached weather belongs to. When `LocationService` and `FetchAddressIntentService` produce a new current address, the cache is probably still fresh, so the fragment keeps showing the previous city's data.

`WeatherEntity` already stores `addressFormatted` through a setter, and the request already sends `address.getFormatted_address()` as its address name. So the smallest fix is to add a getter on `WeatherEntity` and also require the cached entity's formatted address to match the fragment's current address before skipping the fetch. I could instead clear the cache when the location changes, but that spreads the fix into the location services and depends on timing. Comparing at the point of decision keeps the rule in one place and also covers any other path that changes the address. I'll use `TextUtils.equals` so that a null on just one side counts as a mismatch and triggers a fetch, never a crash. Entities saved before the address was stored might have a null address; if so they will simply refetch once. I still need to check how `getCachedWeather` looks up entries, in case it is already keyed by address.

The test extends the existing main-screen test after the initial load. It grants the location permissions, starts `LocationService`, and feeds two GPS fixes, Tokyo and London, through the shadow `LocationManager`. For each fix it finds the started `FetchAddressIntentService` intent and runs it by hand. It then waits until the current address changes and asserts that page 1 shows that address. Between fixes it advances the main looper by three minutes. That step assumes three minutes stays well under `REFRESH_AGE`, which I should confirm, so that only the address mismatch can explain a refetch.